Two helpers misbehave. The permission check in Utils should report "granted" only when every requested permission is held. A set where only some are granted, such as camera without microphone, must count as not granted, or features go on as if access existed. Calling Utils.showToast from a background thread, as download and save code does, must not block or crash that thread. The message must still appear on screen once the main thread runs.

Utils.hasPermissions takes a context and an array of permission names. The correct rule is that one missing permission makes the answer false. I suspect the current loop returns as soon as it meets a granted entry, or looks at only part of the array, so a mixed set reads as granted. I'll make it walk the whole array and return false at the first denied entry. The test grants only CAMERA and asks about RECORD_AUDIO plus CAMERA, which must be false. CAMERA alone must be true, so the fix can't just deny everything.

For showToast, a Toast has to be made and shown on the main looper. A worker thread with no looper of its own probably either throws or waits on something the main thread must finish, which hangs it. Preparing a looper on the worker would leave that thread alive and still need the main thread. I'll post the whole creation and show to the main looper and return at once. The cached Utils.toast must also be read and replaced there, not on the caller. The test clears Utils.toast, calls showToast from a daemon thread, and joins for up to 5000 ms. It requires the thread to have ended, then idles the main looper and checks the latest toast text is "saved". That pins both the non-blocking return and the deferred display. Other callers may rely on the toast appearing synchronously on the main thread, so I still need to check them, probably by handling a main-thread caller directly.